The URL provider delegates build every endpoint by handing a base URL to a top-level builder function. Several builders share a name with the delegate method that calls them, such as provideProviderById and providePushNotification. Only a comment explains that the one-argument call isn't recursion, so the code is easy to misread. Several of these delegate classes are also public, even though they are SDK internals. I want each endpoint URL to read as derived from its base URL and the delegates kept out of the public surface. Every returned URL and every base URL choice must stay exactly the same.

In this file, each provide method in WorkOrderProviderDelegateImpl reads a base URL from urlSettings on every call and passes it to a top-level builder. Most use scAuthorizedUrl. provideBudgetInsights is the exception and uses budgetInsideUrl. Because the property is read per call, a change to UrlSettings shows up in the next URL without rebuilding the object. That behaviour is worth keeping. The class is already internal, so here the only question is how the builders are called.

The problem is the call shape. Across the delegates, a builder like provideProviderById(base) sits inside a member also called provideProviderById. Only overload resolution on the argument count keeps it from recursing, and comments have to explain that. Making the builders extension functions on the base URL String gives calls like urlSettings.scAuthorizedUrl.workOrders(). The receiver makes the base explicit, the call can no longer be read as a self-call, and every delegate reads the same way. I could rename the clashing builders instead. That fixes only a few of them and leaves the "pass the base as the first argument" style in place, which is less clear about which host a URL hangs off.

The same switch has to happen everywhere the builders are used. That covers the categories, asset, proposal, providers, location, subscribers and notification delegates. In pushNotificationsSubscription the base becomes the receiver and locationId stays an ordinary argument. While touching those delegates, I also make the public ones internal. The builders themselves must be redefined with a String receiver and their imports updated. I still need to check that no caller outside these delegates uses the old argument form. Extensions on String widen what autocompletes on every string, so the builders should probably stay non-public. That needs a look. The persisted UrlSettings implementation, also internal, fits the same picture of configuration the host sets and providers read per call.

The edge cases are about not changing meaning. provideBudgetInsights must keep budgetInsideUrl as its receiver and not slip onto scAuthorizedUrl, which its own comment warns about. provideWorkOrder must keep calling workOrderAttachments, since other code depends on that mapping. In the notification delegate, providePushNotification builds on scAuthorizationUrl, unlike its neighbours, and that difference must survive. Methods documented as leaving an id to be filled in later, such as locationById and proposalsByWorkOrderId, should still take no id.

A test should pin each provider's output for a fixed set of base URLs against the strings produced today. It should also show that changing a base URL in UrlSettings changes the next returned URL with the same delegate instance. It should assert that budget insights follows budgetInsideUrl while the other work-order endpoints follow scAuthorizedUrl. It should also check that providePushNotification uses scAuthorizationUrl.